The audio cache service is full of null checks that can never fail: a registry tested right after it is created, the intent tested after it has already been read from, a map tested twice in a row, receivers tested right after being built with `new`, and a filename re-validated inside a branch that already depends on it. These checks make the code harder to read and trigger static-analysis warnings. I want these dead checks gone so the service's control flow is easy to follow, with no change in how caching, merging or receiver registration behaves.

Several spots in this service guard against null where null cannot happen. In `registerCacheMap`, `cacheRegistry` is assigned a fresh `ConcurrentHashMap` when it is null, and the very next statement tests `cacheRegistry != null` again before the put or remove. In the download-finished handling, `intent.getStringExtra` is called to read the destination path, and a few lines later the code asks `intent != null` before copying its extras into `setDownloaded`. Once the intent has been dereferenced, that test can only be true.

The merge-and-delete branch has the same kind of clutter. After `getCacheMap(filename)` it checks `acm != null` and then, inside that block, checks `acm != null` again before wiring up `deleteListener` and `statusListener`, merging the old `cacheMap` into it, and registering it under `currentCacheName`. The outer condition also re-tests that `filename` is non-null and non-empty before comparing it with `currentCacheName`, and the later `cacheRegistry.remove(filename)` repeats the same filename test. I think the code around this branch already requires a usable `filename` before it gets here, which would make those tests redundant. I have to check that in the enclosing handler before I drop them. If it is not true, `filename.equals(...)` would throw where it used to skip quietly.

In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is created with `new` and then tested for null before `registerReceiver`. A constructor never returns null, so those tests mean nothing. For the saver and loader, resetting `savingFilename` and `loadingFilename` to the empty string sits inside that same dead guard. It should run unconditionally, next to the registration, as it effectively does now.

The fix is to delete the dead checks and flatten the blocks they wrapped, not to restructure anything. I considered leaving the filename validation in the merge branch as defensive code. If the enclosing logic really does guarantee it, though, keeping it only suggests a case that cannot occur. I do keep the `cacheRegistry != null` test on the remove in the merge branch. That field is static and lazily created, and nothing local proves it is set at that point. The single `acm != null` test also stays, because `getCacheMap` can plausibly return null for an unknown name, and the `!filename.equals(currentCacheName)` condition stays as well.

Edge cases are what I need to watch. The intent extras are copied exactly as before, so any existing behaviour when `getExtras()` is empty or absent is unchanged. Registering `cacheMap` under `currentCacheName` and marking `filename` not found happen in the same order as before. The asynchronous deletion of the file behind `getFileStreamPath(filename)` is untouched. Nothing outside these methods should need to change, since no signatures or fields move.

Tests should show that behaviour is the same. Registering a non-null map stores it, and registering null removes the entry, including on the first call when the registry starts out null. A merge-and-delete request for a different, loadable file merges into the current map, registers it under the current name, and removes the old name from the registry. A request naming the current cache does nothing. A request whose map cannot be found leaves `deleted` false. Finally, after receiver setup, all four receivers are registered and the saving and loading filenames are empty strings.